The Pdbx_nmr_spectrometer bean has three problems, and its sibling beans share them. First, equals throws instead of returning false. Once obj_id is set, comparing against an object of another type, or against an unsaved instance with no key, fails with a cast or null-pointer exception. Second, toXml writes manufacturer, model, spectrometer_id and type without escaping, so a value containing < or & produces malformed XML. Third, an IOException during toXml is only printed, which leaves the caller with a partial element and no error. Equality should simply answer, the exported XML should stay well-formed, and write failures should reach the caller.

When obj_id is null, equals defers to super.equals. When obj_id is set, it casts this.obj_id to Long and other to Pdbx_nmr_spectrometer, then compares longValue() of both. The cast throws ClassCastException for a foreign type. The unboxing throws NullPointerException when other is null or has no key yet. Collections and frameworks call equals with arbitrary arguments and expect a boolean, so this is a real hazard. The javadoc even documents the throwing as behaviour, and that note should go. I'll guard with instanceof, which also covers null, and compare with obj_id.equals(other.obj_id). Long.equals compares values, not references, so it keeps the numeric comparison that longValue gave. It returns false for a null key instead of unboxing it. The unkeyed branch stays on super.equals, and hashCode is untouched.

In toXml the String fields are concatenated straight into element content. I'll pass manufacturer, model, spectrometer_id and type through StringEscapeUtils.escapeXml from commons-lang. commons-lang is probably already a dependency, since HashCodeBuilder is imported from org.apache.commons.lang.builder. field_strength is a Float and its string form cannot contain markup, so it stays as is; 600 still prints "600.0". I'd rather use the library than hand-roll a replace chain, which is easy to get wrong in ordering (& must go first) and would be repeated across every bean. The null-field omission and the one-space extra indent for children stay the same.

The catch block currently calls printStackTrace and returns normally, possibly mid-element. I'll rethrow as RuntimeException wrapping the IOException. The method signature has no throws clause, and changing it would ripple to every caller. The javadoc sentence about printing the exception has to be dropped. The same three fixes belong in the other generated beans (Pdbx_nmr_representative, Pdbx_soln_scatter, Pdbx_phasing_MAD_set_shell and the rest), so the whole family behaves alike. Their callers of toXml probably need a look for whether they expect silent failure.

Tests should pin down several cases for a keyed instance. equals against null, a String, and an unkeyed instance all return false without throwing. Two instances with equal obj_id values above the Long cache range compare equal. In toXml, a manufacturer of "A&B <x>" comes out as "A&amp;B &lt;x&gt;". A writer that throws IOException surfaces as a RuntimeException whose cause is that exception.